The theme chooser screen, Temas, still gets the screen size from a helper in the shared teltarix library. That ties the demo app to that library and makes its screens hard to run under Robolectric. The app should measure the screen itself. The theme identifiers in ContentSeeder are also misnamed: they are called "keys" but are really the theme names that screens pass around and look themes up by. They should be renamed so the intent is clear. Both series in Temas must keep opening the same themes as before.

Today Temas reads the screen width and height through ScreenSize.screenWidth and ScreenSize.screenHeight from com.teltarix.lib.util. It also builds a DisplayMetrics from the default display, but it never uses it for sizing. It then takes a 20 px margin on each side to get a work area and decodes the four theme icons for serie 0 or 1. Each icon gets its ContentSeeder identifier: abcUpperKey through abcLinesKey for the alphabet series, and animalsKey through foodsKey for the vocabulary series. The library import is the only reason this screen needs the external package.

I'm moving screen measurement into the app, in a small com.teltarix.demo.util class. Its getScreenWidth and getScreenHeight read the activity's resource display metrics and return the shorter side as width and the longer side as height. That matches how the callers lay out their rows. I could use the local displaymetrics that is already filled in, but the other screens need the same numbers. One shared helper keeps them consistent and gives Robolectric a plain Resources path to read. I'm leaving the unused DisplayMetrics lookup alone for now.

There is an edge case I need to check. The margin comment describes a 1280x800 screen giving a 1240x760 work area, which reads as width 1280. With the min/max rule, the width becomes 800 on that screen. So I need to confirm how g_screenWidth and g_screenHeight feed into the icon sizes, and confirm that the old library value had the same orientation. Otherwise the icons could come out scaled on the wrong axis. The min/max choice does protect against the device reporting portrait metrics during a rotation.

For the identifiers, I'm renaming every ContentSeeder constant from the Key suffix to Tag. These values are theme names: Theme.loadByName takes them, and themeName comes back equal to them. Every reference has to move with the rename, so the whole project needs a search. OpenIndexListener, for example, passes connectDotsTag as the "tema" extra to Activity_Index. Other activities that read the extras probably reference the old names too. The values themselves should not change, since the seeded database rows are matched by them.

A Robolectric test should start MainAct on a fresh install and check that loadByName(animalsTag) succeeds. It should also check that the first and second series buttons launch Temas with serie 0 and 1, and that the index button passes "condots". A further test for Temas could pin which tag each icon carries in each serie.